The public helper that reads /proc/version is named getID, and its result variable is called macSerial. It actually returns the kernel version token, not an ID or a MAC serial. That misleads anyone reading getUniqueId or calling the helper directly. Rename the method and its local state so they say what they return, without changing any behaviour.

Today getID reads /proc/version line by line and joins the lines into macSerial. It then keeps the text after "version " up to the next space, so "Linux version 4.9.1 (build@host) ..." becomes "4.9.1". It returns null when the output is empty or an IOException occurs. getUniqueId checks whether that token starts with "2" to choose between the telephony device id and ANDROID_ID. Nothing here involves a MAC address or an identifier, so both names are wrong, and the comments already call the value a kernel version. I'll rename the method to getKernelVersion and the accumulator to version. I'll also update the call in getUniqueId.

This is purely a rename, so I won't touch the parsing, the null returns or the branching. The method is public, so any other callers of getID in the project still need a check and must move to the new name. A test should pin the behaviour so the rename provably changes nothing. Given the sample /proc/version text, it should return "4.9.1". Empty output should give null. In getUniqueId, a token starting with "2" should still pick the device id path.